In the product list, tapping the favourite or unfavourite button on a row sometimes reports the wrong page of results. It reports the page of whichever row was bound most recently, not the page of the tapped row. This can refresh or update the wrong 30-item page. Separately, products with a blank main image should show the placeholder or error image cleanly, with no failure.

Today onBind computes the first position of the row's 30-item page as adapterPosition minus adapterPosition modulo 30. It stores this in startIndex, which is a field shared by the whole adapter. The add-to-favourite and remove-from-favourite click handlers read startIndex!! when they fire. RecyclerView keeps binding other rows as the user scrolls, so by tap time the field holds the page start of the last bound row, often from a different page. The fix is to compute the value into a local rowStartIndex inside onBind and let the click lambdas capture that local. Each row's handlers then carry their own page start. I still assign startIndex from it, because other code probably reads the field and I don't want to change that behaviour. Capturing the local also avoids the !! on a nullable field.

For images, Picasso's load with an empty string throws, and the surrounding try would swallow it and skip the rest of the bind. Passing null for blank values makes Picasso show the placeholder or error image. The other adapters get the same treatment. A test should bind rows from two different pages, tap the earlier one, and assert that addToFav receives that row's page start. A second test should bind a product with a blank image and check that the bind completes.